The cached set of accepted values built in getAccSet is a plain HashSet that is probably read and changed from more than one thread, such as location callbacks and preference or UI code. This risks concurrent-modification errors or lost updates. The set should tolerate concurrent access without crashing.

getAccSet lazily builds accSet as a HashSet<Integer> by splitting the "accSetStr" preference on commas and skipping empty or malformed pieces. The class already uses ConcurrentHashMap elsewhere, which suggests it expects work off the main thread. A HashSet iterated on one thread while another adds or removes an entry can throw ConcurrentModificationException or end up in an inconsistent state. I still need to check who calls getAccSet and where the set is changed, but it is probably touched from both location and preference paths. CopyOnWriteArraySet fits here: the set is small, read often and written rarely, and its iterators work on a snapshot, so readers never throw.

I prefer it over wrapping with Collections.synchronizedSet, because that would still need manual locking around every iteration. I also prefer it over a ConcurrentHashMap-backed set, because insertion order is kept and writes are rare. The lazy null check itself is not synchronized, so two threads could each build a set; that is probably harmless because both parse the same string, but I should look at it. The HashSet import goes and CopyOnWriteArraySet is imported instead. A test should iterate the set while another thread adds and removes entries and assert that nothing throws and the final contents are correct. It should also check that parsing an empty string or one with a trailing comma still yields the expected entries.